When a movie or series is matched by hand from the match search screen, the stored match has its status set to manually matched, but no local poster file is saved with it. Automatically matched videos do get their artwork stored. Hand-matched titles therefore appear without a local poster even though the user picked a candidate that visibly has one. Manual matches should store the chosen candidate's poster locally, the same way automatic matching does. The existing test should confirm that the stored poster file exists and is not empty.

Right now `VideoMatchSearchViewModel` takes a `VideoMatcher` and applies a manual match by calling it directly, for example `applyManualMovieMatch`. That records the match and its `ManuallyMatched` status, but nothing downloads or stores the artwork. Artwork storage lives in `VideoMatchOrchestrator`, which `AppGraph` builds from the videos, the match repository, the matcher and the artwork fetcher. It is currently private to the graph and is used only for automatic matching. So manual matches end up with no `posterLocalPath`.

Rather than have the view model fetch and store the poster itself, which would duplicate what the orchestrator already does, I'll pass the orchestrator into the view model in place of the matcher. The view model will apply the match through the orchestrator's matcher and then have the orchestrator store the artwork. That requires making `videoMatching` public on `AppGraph`. Every place that constructs the view model has to switch from `graph.videoMatcher` to `graph.videoMatching`: the two navigation entries for movies and series in the app content, the screen test and this view model test. Removing an association still goes through `VideoMatchRepository`, and I expect that to clear the poster path along with the status, because the whole stored match goes away. I should also check that a poster fetch failure doesn't stop the match from being recorded.

In the test, I'll change the status helper so it returns both the status and `posterLocalPath`, for movie and for series targets. After selecting a candidate, I'll assert the status is `ManuallyMatched` and that the poster path points to a file with length greater than zero. That proves a real file was written and not just a path. After `removeAssociation`, the whole stored pair should be null. I'll rename the test to say posters are part of what it checks.